This fragment and several other classes run their null checks, equality checks and "property not initialised" failures through a helper with opaque one-letter method names. Readers can only guess from the arguments what each call does. That makes crash messages and control flow hard to follow. These calls should use the standard Kotlin runtime intrinsics, with their self-describing names, so every class shares one recognisable vocabulary. Behaviour must not change: the same branches, the same messages such as "requireContext(...)" or "vModel", and the same failure when a field is used before it is set.

Right now MagazineFragment leans on four methods of ef.f_2. Their meaning can only be inferred from how they are called. `f` compares two values: the preview LiveData value against Boolean.TRUE in downloadMagazine, and a wrapper's download task id against the event's task id in onDownloadUpdate. `q` receives a just-computed value plus a string like "requireContext(...)" or "findViewById(...)", so it is an expression-value null check. `r` receives each method argument with its parameter name ("event", "inflater", "view"), so it is a parameter null check. `q0` receives a field name ("vModel", "recyclerView", "swipeRefreshLayout", "binding") and is always followed by `throw null`, so it reports use of an uninitialised property.

None of that is wrong at runtime. The problem is readability and consistency. Another class already calls util.Checks, with descriptive names, for the same job. I want a single set of names everywhere, and the obvious one is kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. These map one-to-one onto the four call shapes. I prefer this over plain Java replacements such as Objects.equals, explicit `if (x == null) throw`, or an IllegalStateException for the uninitialised case. Those would work, but the exception types and message formats could drift from what the app throws today. Keeping the intrinsics keeps the failure surface identical. In this file I write the names fully qualified so the import block needs no change. DaldatixListingAdapter swaps its util.Checks import for an Intrinsics import instead.

The key edge case is null handling in the equality calls. `this.vModel.preview.d()` can probably return null before the LiveData has a value. Intrinsics.areEqual treats null as unequal to TRUE, so that case still falls through to openEMagazine with `true`. The task id comparison in onDownloadUpdate is similar: either side may be null. areEqual is null-safe there, and a match between two nulls would still count as a hit. I still need to confirm that ef.f_2.f had exactly this null-safe equals semantics. If it differed, this would quietly change which row refreshes.

The `throw null` after each uninitialised-property call has to stay. The Java compiler does not know that throwUninitializedPropertyAccessException never returns, so the branch needs an explicit terminator. The message strings passed to every check stay exactly as they are, so log and crash output keep the same field and parameter names.

Beyond this file, the same mechanical substitution runs through ClickActionListener, SubscribeTipsClickListener, ImpressionKey, OkHttpClientWrapper and DaldatixListingAdapter, plus other callers I still have to find. When none remain, ef.f_2 and util.Checks may become deletable. That depends on whether anything else in the project references them, which still needs a look. I should also check that the Kotlin stdlib is on the compile classpath for every module that gets these calls.

A test should pin down behaviour, not names. For downloadMagazine it should cover preview TRUE, FALSE and null, checking that only TRUE takes the download path. For onDownloadUpdate it should check that the matching task id selects the right index and a missing id yields -1. For the @Subscribe handlers, a null event should fail with the parameter name "event" in the message. And calling into onViewCreated before the binding exists should throw the uninitialised-property exception naming "binding".